The dependencies dialog for SWD elements no longer compiles. The configuration manager now hands back dependence types as an ordered vector rather than a hashtable, and the dialog still declares a hashtable when it looks up a panel class or a panel description for a class name. The dialog needs to build again and behave the same.

In SWDDependenciesDialog, both getPanelClass and getPanelDescription call configurationManager.getDependenceTypes for "com.syrerio.ccm.plugin.sd.data.SWDElement". They store the result in a Hashtable local, then walk it with elements(), casting each entry to ClassInfo. Since getDependenceTypes now returns a Vector, assigning to Hashtable is a type error. Vector also offers elements() returning an Enumeration, so the loops can stay as they are. Only the declared type of the two locals has to become Vector, plus an import of java.util.Vector.

I am not rewriting the loops as iterators or generics. That would be churn unrelated to the compile break. The Hashtable import stays, since other code in the file probably still uses it; that needs a quick check. One difference is that a Vector keeps order where a hashtable did not. If two ClassInfo entries match the same class name, the first match is now the one in list order, which is deterministic. A test should confirm that a known class name still resolves to the expected panel and description. It should also confirm that an unknown name gives the same fallback as before. Other callers of getDependenceTypes probably need the same adjustment.